On the card tab, the row of six quick action buttons on each profile card is crowded. The Like button may not get enough width to show its whole label, or it may run past the right edge of the screen. Every action in that row, Like included, should show its full label and stay inside the screen. The user needs to see and reach these buttons to like or dislike profiles.

The card swipe test opens the cards and taps btnCardLike on the top card, then handles the guide dialog. It never checks how the button is laid out. Under Robolectric's default graphics mode, text measurement and view sizes are probably not realistic, so a crowded row would pass without notice. My plan is to switch this test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Layout then runs with real measurement, and I can pin down what the user would see. The layout itself likely needs the six actions to share the row's width evenly, not sit at fixed widths. I still need to look at that file to confirm.

In swipesSendLikesAndDislikesAfterTheGuides, before the first tap, I read the Like TextView from top(). I check that its width is at least the paint's measured width of "Like". I also check that its left position on screen plus its width is no more than the decor view's width, so the button stays inside the window. I test only the Like label. It is the one the test already taps, and measuring every button would make the test brittle. I make the same kind of check in the coins screen test: the task title must fit its text and stay on one line, because its buttons should take a fixed spot.